Several gift, banner, recharge and KTV screens import Glide under the alias ImageLoader2. Readers have to trace the import to see which library is in use, and the codebase calls the same loader by two names. Image loading should refer to Glide by its own name everywhere, with no change in behaviour.

In GiftWishAdapter, the gift icon is loaded through ImageLoader2.with(context).load(data.giftPic), with ImageOptions.DEFAULT applied, into ivGiftIcon. ImageLoader2 is nothing more than an import alias for com.bumptech.glide.Glide. GiftPanelAdapter, GiftWallAdapter, GiftQuickSendView, RechargeAdapter, the banner adapters and SongPlayListDialog all use the same alias. The name hints at a second loader abstraction that doesn't exist, so anyone reading or searching for Glide call sites is misled.

I could wrap Glide in a real ImageLoader2 facade, but that adds indirection nobody asked for. Instead I'm dropping the alias: import Glide directly and call Glide.with at each site. The builder chain stays exactly as it is, including .apply(ImageOptions.DEFAULT), fitCenter and dontAnimate, so loading behaviour doesn't change. Every file that uses the alias can change independently, since an import alias is local to the file that declares it. I still need to search the project for any other "Glide as ImageLoader2" import, and check that nothing else defines an ImageLoader2 symbol that could collide. There's no behaviour to test beyond confirming the build compiles.